The login screens each pull in their own mix of small helpers for the same few jobs: turning a response body into a `LoginResp`, reading the RongCloud token from a response, and closing the loading dialog once the IM connection finishes. There are overlapping versions of each, and one screen reads the token through a differently named helper than the others. This duplication makes it unclear which helper is current and lets the login paths drift apart. Every login and register screen should use one shared helper for each of these jobs, and their visible behaviour should stay the same.

In the combined register-or-login screen, a WeChat login response with a data body of exactly "[]" sends the user to the bind-phone screen with the saved third-party map. Any other body is turned into a `LoginResp` through `JsonUtil.fromJson` and handled as a login. On the `RC_TOKEN` reply with code 0, the token is read with `DataUtils.parseRcToken`. It is stored under "rc_token" before the connect starts. Both the connected callback and `onError` close the loading dialog through `LoadingDialogUtils.dismiss`.

The problem is not a broken flow. The same three jobs are done through overlapping utility classes. The code-login screens and the register screen repeat the same calls, and the register screen reads its token through `DataUtils.extractToken` rather than `parseRcToken`. I want one JSON helper, one response parser for the RC token, and one dialog helper, used the same way in every login screen. I could keep the old classes as thin aliases. That would leave two names for the same job, which is the confusion I'm trying to remove. So I'm switching every call site and dropping the old imports.

Behaviour has to stay the same. The "[]" check and the bind-phone routing stay as they are. The token is still written before connecting, so a failed connect still keeps it. The dialog is still dismissed on both the success and error paths. The register screen's token call changes from `extractToken` to `parseRcToken`, so I still need to confirm that the two read the same field from the same response shape. If they don't, that screen would quietly store a wrong or empty token. I also need to check that the new dismiss call tolerates being called when no dialog is showing, as the old one probably did.

The same switch has to happen in `LoginCodeActivity`, `LoginCodeAgainActivity`, `RegisterActivity` and any other file that still imports the old helpers. Once the old imports are gone, a missed call site stops the build, which helps me find them. Tests should check four things. `LoginResp` parsing should give the same uid, nickname, head picture and `rc_token`. The token parser should return the same value for the register, code-login and register-or-login responses. A "[]" body should still lead to bind-phone. The dialog should close on both connect success and error.